In OfflineReport, the ParseJSONArray method names its local variables "circulares" and "cir". These names look copied from other code and do not describe offline reports, which makes the method harder to read. The variables should have names that match what they hold, with no change in behavior.

ParseJSONArray walks the JSONArray by index and creates a fresh OfflineReport for each element. It calls parseJSON on the element at that position and adds the result to a list. Any exception is printed and skipped, and the method returns the list. The variables are called circulares and cir, which have nothing to do with reports. A reader has to work out that they hold OfflineReport objects. I am renaming them to reports and report.

This is a pure rename of two locals. The method signature and the loop stay the same, and so do the swallowed-exception handling and the return value. Callers are not affected, and no other file needs to change. A larger cleanup would be to stop swallowing exceptions or to reuse parseJSON directly, but that changes behavior and is out of scope. Any existing test of parsing an array, including skipping elements that throw, should still pass unchanged.